The room settings link test covers only the announcement, the number of mics and the membership fee. Two other rows on the room settings screen are never exercised against the stub server. One is who may take a seat, sent as 10029. The other is the lucky number's price and range, sent as 10071. A break in either path would go unnoticed.

The owner's existing walk through the settings should go on to change both. It should confirm that the server stores the new seat permission and that each row shows the new value once the server has answered.

The existing test logs in an owner, creates a room, raises it to level 20 and opens the settings. It then drives three rows through their dialogs: the announcement, the mic count and the membership fee at row 6. After each one it waits with AppRun.idleUntil until the row's content matches, and checks the stored value on the room object, such as room.dues equalling 120. The seat permission row (index 4) and the lucky number row (index 7) sit in the same list, but nothing clicks them. I want the same round trip for both, so the test stays one continuous owner scenario and the class comment describes all five settings.

For the seat permission I click row 4 and take the latest dialog from ShadowDialog. There I check the rbMemberOnly radio button and press tvDialogConfirm. Then I wait for the row to read "Room Members Only" and assert that room.freeTake is false. This checks what the server stored, not only the label. It probably assumes the room starts out with free taking allowed, which is worth confirming, because otherwise the assertion proves nothing.

For the lucky number I click row 7 and choose a price and a range in the dialog, then confirm. I pick ctvLNCost5 and ctvLNRange3, expecting "5" and "0~999". The result is split across two fields, so the wait condition must cover both content and content2. Otherwise the assertion could run after only one of them has updated. I don't know how the stub room keeps the lucky number values, so I assert on the row pair rather than on a room field.

The test name changes to list everything it covers. exitRoom stays at the end.